The number-parsing helpers parseInt and parseLong throw NumberFormatException when given a decimal such as "3.5", even though their isNumeric check accepts it. The Flip study home's studyDuration minutes can arrive as a decimal, so parsing fails. Decimals should parse to their whole part instead of throwing.

Today String.parseLong and String.parseInt return 0 for empty text or anything isNumeric rejects, and otherwise call toLong or toInt directly. The existing comment says isNumeric rejects "0", negatives and exponents. It evidently lets a fractional value like "3.5" through, though. toInt cannot handle the dot, so a studyDuration of "3.5" minutes throws NumberFormatException rather than returning a number. I'd rather not touch isNumeric, since other callers probably rely on it. Parsing through toDouble and truncating could lose precision on large longs. So I keep everything before the dot and parse that, which turns "3.5" into 3. Text without a dot passes through unchanged.

The comment on parseLong needs a sentence saying a fraction is dropped. In the common test class I'll add a test for "3.5".parseInt() giving 3 and "3.5".parseLong() giving 3L. It also checks that "12" still parses to 12.